When the phone opens a door with a stored key that the gate no longer recognises, the user is stuck: the app offers no way forward, and the stale key stays in place. The app should tell the user which gate rejected the key, for example "Gate 0101-02", and offer to register again. Accepting should drop the stale key and take them to key registration, so they can recover without resetting the app.

Today a tap on the open-door button in MainActivity runs the BLE exchange. The happy path ends in the open_door_success toast and one gate opening. The case where the gate has the device and building but not our key probably ends in a generic failure. Nothing in it offers a fix, and the local row survives, so every later attempt fails the same way. I want that specific rejection to bring up an AlertDialog titled with the gate's id formatted as "0101-02". Its positive button should delete the stored key, so db.onCount() drops to 0, and then start KeyRegisterActivity. Deleting before navigating matters. Otherwise auto-open, or a quick return to main, would retry the stale key. A dialog fits better than a toast here, because the action is destructive and needs explicit consent.

Because KeyRegisterActivity can now sit on the back stack, the settings reset has to finish it too, alongside MainActivity and SettingsActivity. Otherwise it lingers above role selection, and the AppFlowTest reset test should check that it is finishing. The new BleJobsTest should pin down a gate that knows everything except the stored key. It should check the dialog title, and after the positive click and an idle main looper, check the empty key table and the start of KeyRegisterActivity.